The NearService interface is out of step with the backend. Its nearby-users and mood-sign calls take different parameters than the server API expects: school, province and city filters, and mood fields. Callers therefore cannot send the right data. The interface should match the API so requests carry the intended fields.

Today getNearList takes page, userId, latitude, longitude, gender and then age, weight and height strings as filters. moodSign takes gender, userId, content and image. Other service interfaces are being realigned to the server's field names in the same pass, such as TrainingService using businessid and FriendService using other_id and client_id. NearService still reflects an older contract. The nearby filter should be school, province and city, and a mood sign carries a mood code, mood_say text and a friendship string.

I'll reorder and rename to mirror the API. getNearList becomes (user_id, o_sex, lat, lng, page, school, province, city) and moodSign becomes (user_id, mood, mood_say, friendship). The javadoc @param tags and the interface summary need to match. Because several int parameters swap positions without changing type, the compiler won't catch stale callers. The implementation and every call site still need a look to confirm argument order. A test should assert that each parameter maps to the intended request field.